The list adapters still cast every findViewById result explicitly, for example (CheckBox), (TextView), (RoundedImageView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and keep imports alive only to serve the casts. The contacts adapter should look up its row and group-header views without the casts, and imports that are no longer needed should go. The same cleanup should apply to the sibling adapters so the code reads consistently. Behaviour must not change: the same views bind to the same holder fields.

In ContactsAdapter, the child view builds a ContactViewHolder when convertView is null. It fills checkBox, nameView, avatarText, avatarImage and typeIcon, and each findViewById result is cast by hand to CheckBox, TextView, RoundedImageView or ImageView. getGroupView does the same for the header TextView and the group_indicator ImageView. All of these are assignments to typed fields or typed locals. With the generic findViewById, Java infers the target type from the left-hand side, so the casts do nothing except set off lint warnings.

My plan is to drop the casts and keep the same IDs, the same holder fields and the same order. After that, the CheckBox and RoundedImageView imports lose their only users in this class, so I remove them. I keep the ImageView import because the headerIcon local is still declared as ImageView, and I keep the TextView import because of the header local. I'm also leaving the (String) cast on getGroup alone. That one is a real Object-to-String cast, not a findViewById cast. The avatarText.setTextSize call stays right after the lookup.

One thing to watch is any spot where a findViewById result is used directly, without a typed target. There, removing the cast would change what the compiler infers. For example, a chained call like ((CheckBox) v.findViewById(...)).setChecked would need a typed local first. Everything I'm touching assigns to a declared type, so inference holds. If a layout actually holds a different widget class, the failure still surfaces as a ClassCastException at runtime, just as it does today.

The same cleanup fits ContactGroupAdapter, FriendListAdapter, CallHistoryAdapter and MessageListAdapter. I'll prune each file's imports according to its remaining uses. CallHistoryAdapter and MessageListAdapter still need CheckBox, because code there still names the type, such as the box local declaration in MessageListAdapter. There is no new logic to test. The check is that the build succeeds with fewer lint warnings, and that the contact, friend, history and message lists still show names, avatars, checkboxes and group headers as before.